Closing the choose-address screen never releases its map. On destroy, the map view is only paused, so it is never torn down and its resources linger after the screen is gone. When the screen closes, the map should be fully released.

In ChooseAddressActivityView, onDestroy calls super.onDestroy() and then mBind.mapView.onPause(). The view forwards the host's lifecycle calls to the map. Because destroy is forwarded as a second pause, the map view never gets its destroy call and nothing it holds is freed when the screen closes. This looks like a copy slip from onPause. The fix is to call mapView.onDestroy() in that place. I'm not adding cleanup anywhere else, because the map widget's own onDestroy is the hook meant for this.

The class header says the map receives create, save, resume and pause. It should list destroy as well, so the header needs updating too. A test should open the screen, close it, and check that the MapView got its destroy call. closingTheScreenReleasesItsMap in the control test is the natural home for that. Any other caller that relies on the old pause-on-destroy behaviour probably needs a look, though that is unlikely.